Requests started from a fragment are attributed to the wrong screen. Today the sender of an OkGo request is the nearest app activity on the call stack. When no activity is found, whichever activity is in front is used. A fragment's request therefore falls back to the front activity. That is wrong when the fragment lives in an activity that is not on top, for example when a callback fires after a new screen has opened. Requests sent from fragment code should be credited to the activity that actually holds that fragment. Views can keep using the front activity.

Right now `sender()` walks the stack of a fresh Throwable and resolves each frame's class. It climbs `getEnclosingClass()` so that anonymous callbacks and lambdas count as their outer class. It returns the first class that is an `Activity` and whose name doesn't start with "android". Fragments are not considered at all, so a fragment's request drops through to `AppContext`'s current activity. That is only correct if the fragment's host happens to be in front.

I'll add a fragment check alongside the activity check. When a stack frame's outermost class is an androidx `Fragment`, I look through `ActivityUtils.getActivityList()`. For each `FragmentActivity`, I search its support fragment manager recursively, including child fragment managers, because nested fragments are common. The first activity holding an instance of that fragment class gets the credit. I'm mapping back to the activity rather than returning the fragment class because callers expect a screen, and the fragment only stands for the screen that holds it.

I'm pulling the "android" prefix check up front as a `continue`, so framework and androidx classes (androidx names start with "android" too) are skipped before either check. If no holder is found, for example a detached fragment, I keep scanning the stack and finally fall back to the front activity as before.

One edge case stays open. If two live activities hold the same fragment class, the first one in the activity list wins, which may not be the actual sender. Matching by instance would need the fragment object, and the stack doesn't give me that. Tests should check three things. A fragment callback in a back-stack activity should resolve to that activity, not the front one. A nested child fragment should resolve to its host. A view-originated request should still resolve to the front activity.